The copy/cut notification code passes bare integers as flags when it builds its intents and pending intents. Nobody can tell what a value like 268435456 means without looking it up. The same number is also a different flag in another flag set, so it is easy to misread. Make these calls readable and self-explaining, with no change to how the notifications behave.

Three flag arguments in this class are raw numbers. The intent for the copy/cut activity calls setFlags(67108864). Two PendingIntent.getActivity calls pass 268435456. One of those is in the helper that opens the target directory; the other sets build.contentIntent for the StorageActivity notification. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. 268435456 is 0x10000000. For PendingIntent that value is FLAG_CANCEL_CURRENT, but on an Intent the same value would mean FLAG_ACTIVITY_NEW_TASK. That overlap is why the bare number is confusing. In each call I replace the literal with the framework constant of the same value, picked according to which API takes it.

This only renames values, so behaviour stays exactly as it is. The activity stack is still cleared to the top, and any earlier pending intent with the same request code is still cancelled and replaced. I am not adding or dropping flags or changing request codes here. Those would be separate behaviour changes. A test could check that the PendingIntent flags and Intent flags built here equal the values used before, but the main check is that the code compiles with identical constants. Other literal flags in the rest of the file probably deserve the same treatment and still need a look.